On devices set to a locale that uses a comma as the decimal separator, the speed values in the way-point screen fail to parse, so the speed chart breaks or the screen crashes. Separately, leaving the activity should stop its background work.

In the speed-list builder, each value goes through mFormat ("#.##") and then Float.valueOf. A DecimalFormat built with the default locale probably emits "5,68" under locales such as German or French, and Float.valueOf only accepts a dot, so it throws NumberFormatException. The narrow fix is to swap ',' for '.' in the formatted string before parsing. Building mFormat with an explicit Locale.US symbol set would be cleaner, but mFormat may be used elsewhere for display, and I don't want to change how that looks. The "#.##" pattern has no grouping, so a comma can only be the decimal separator. A test should run under a comma locale and check that 5.678 becomes 5.68f.

onDestroy also leaks. It unregisters the receiver and callbacks but leaves pending messages on mHandlerUIHandler and never stops mHandlerThread. So I clear that handler's queue first, before clearWebViewCache and removeWebView, then quit the thread after the WebView is gone.